BaseRoundRedPacketView drives its red-packet light animation, a LottieAnimationView, through methods with unreadable symbol names (ᴵ, ₢, ᨴ, ぞ). The Lottie view used across the project now exposes the standard names. Calls in this class should use those names, so the class compiles against it and the start, stop and listener logic can be read and checked.

The class uses lightAnimation in three spots. On hide it checks ᴵ() and, if true, calls ₢(). In the pause branch it calls ᨴ() when the view is not suspended and the round manager is not finished. During setup it registers an AnimatorListenerAdapter through ぞ(), and that listener resets the frame to 0 when the animation ends. From how the other call sites use the same symbols, these map to isAnimating, cancelAnimation, playAnimation and addAnimatorListener. I'm renaming each call one-for-one and leaving the surrounding conditions, trace calls and the listener body as they are.

I won't wrap the view in a helper or add an adapter. The other classes that hold a LottieAnimationView are being switched to the same standard names, so a plain rename keeps everything consistent. The guard order matters: cancel only runs when the view is animating, and play only runs when not suspended and not finished. Nothing else in this file should depend on the old symbols, but I'll grep to confirm. A test should check three things: hiding cancels a running animation, resuming plays it only under those conditions, and the end listener resets the frame to 0.